The hole score entry screen loses or misreports data. When the screen comes back into view, the score is reloaded and the tee club picker jumps back to the first club instead of showing the club already saved for the hole. A hole where the player picked up the ball can also be stored as a green in regulation, which skews stats. This is true for both scorecard entry screens. The saved tee club should be shown, picked-up holes should never count as GIR, and par 3 holes should not show the fairway row.

Right now the score loader is set up in onStart: it either inits or restarts SCORE_LOADER, and the club adapter that onLoadFinished swaps the club cursor into is created there too. onStart runs every time the fragment becomes visible, so each return to the screen probably rebuilds the adapter and reloads the score. That overwrites whatever the galleries show. When the data is bound for a local user, mTeeClubGallery.setSelection(0) always picks the first club and ignores mTeeClub. I'll move the adapter creation and loader start into the earlier setup method, the one that already hides mFairwayViewGroup for par 3. The setup stays "before any loader is started", as the comment needs, and onStart is left with just the super call.

Moving the loader alone would not fix the tee club. I'll scan mTeeClubAdapter for the item that equals mTeeClub and select that position. StringUtils.equals handles a null mTeeClub, so an unset or unknown club falls back to position 0. The cast of getItem to String assumes the adapter hands back club names, which needs a check against how it is built. I could map the club to a position inside the adapter, the way the fairway adapter does with getFairwayResultPosition, but the club list comes from a cursor, so a lookup at bind time is simpler. In that same bind path, when mPar is not above 3, I'll also hide mFairwayViewGroup, so par 3 holes stay hidden even when the data is rebound.

For GIR, isGreenInRegulation is computed without regard to a picked-up ball. I'll write "gir" as !mPickedUpBall && isGreenInRegulation() in the ContentValues, and set greenInRegulation the same way in the other ScorecardEntryFragment so both agree. Tests should check three things: a picked-up hole with low strokes saves gir as false, a saved tee club is selected after reload, and an unknown or null club falls back to the first entry.